The main screen's callbacks have names that misstate their behaviour. `showStationMap` opens Orders, `showSettings` opens Invoices, `showLoading` launches the product-purchase onboarding, and `showError` opens the payment-method profile. Callers cannot tell what they trigger. Each name should say what the callback actually does.

In `MainActivity`, four `MainView` overrides do something unrelated to their names. `showStationMap` calls `openProfile2("Orders")` and `showSettings` calls `openProfile2("Invoices")`. `showLoading` starts `OnboardingActivity` with `key_is_new_user` set to false and `key_is_product_purchase` set to true. `showError` calls `openProfile2("PaymentMethod")`. Reading `StationsMapFragment`, a call like `mainCallbacks?.showLoading()` inside `showProgress` looks like a spinner when it actually opens a purchase flow. That is the root of the confusion. I am renaming rather than changing behaviour, so every body stays exactly as it is.

The renames must go into the `MainView` interface, the `MainActivity` overrides, and every caller in `StationsMapFragment` in the same change, or it will not compile. Other implementers or callers of `MainView` probably exist and still need a check. The fragment hooks themselves, such as `onPause2`, `showMapError`, `showProgress` and `clearMap`, keep their behaviour. Whether those triggers make sense is a separate question. A test should confirm that each renamed callback still opens the same profile route or onboarding extras as before.